GraphBounds still refers to its serialization pieces through unclear short names: an annotation `g`, a serializer type `a_2`, and a descriptor accessor `e()`. This makes the class hard to read, and it is out of step with the neighbouring graph classes that now use the kotlinx.serialization names. GraphBounds should read the same way, with no change in how it serializes or validates.

Right now GraphBounds is marked with `@g`. Its `childSerializers` array is typed `a_2[]`. It has four entries, and only the last, for `info`, is non-null. That entry is built by `b0_2.e` over `GraphBoundsInfo.values()`. In the deserializing constructor, if bits 1 and 2 (min and max) are not both set, the code calls `b0_2.k` with the descriptor from `GraphBoundsSerializer.INSTANCE.e()` and then throws null. GraphAxisY and the page response have already moved to `Serializable`, `KSerializer` and `getDescriptor()`, so GraphBounds is now the odd one out.

I'll switch the imports to `kotlinx.serialization.KSerializer` and `Serializable`, annotate the class with `@Serializable`, and type the array as `KSerializer[]`. For the missing-field path I'll use `GraphBoundsSerializer.instance.getDescriptor()`. The field there is lowercase `instance`, unlike `GraphAxisYSerializer.INSTANCE`, so that rename in GraphBoundsSerializer probably needs a check. The `b0_2` helpers stay as they are. A test should confirm that a mask lacking bit 1 or bit 2 still fails, that min and max are kept, and that the `info` enum still round-trips under its serial name.